When a new app token is rejected, the configuration fetch retries once with a fresh token, and a second rejection should stop there. Today the retry marker is lost when the retry begins, so the guard never fires and rejections can loop. The retry should stay limited to one.

In the rejection branch of AppConfig, the code clears the app token, calls setState(3) to mark that a retry is under way, and then calls fetch with the current fragment from FragmentNavigator. The else branch of fetch logs that it is requesting configuration after creating a new token, and it unconditionally calls setState(1) before NetworkPresenter.createTokenAndGetConfiguration. That overwrites the state-3 marker. The check above the retry probably tests for state 3 to detect a second rejection, so it never sees it. The existing comment already admits that this appears to defeat the check.

I'm making the smallest fix: fetch calls setState(1) only when currentState is not 3. Normal fetches still reset to 1, and a retry keeps 3 while the token is created. I'm rewriting the comment to describe this. I still need to confirm what sets the state again after a successful retry, so a later fresh fetch does not start in state 3 by mistake. A test should reject the token twice and assert that only one retry fetch happens.